The toolbar back arrow is wrong on several screens. Settings and About hide it, so users cannot go back from there. Feedback shows no working back arrow. The Sort tab, which never asks for one, probably shows an arrow anyway. Each screen's choice should be respected.

Right now the toolbar binding resets `iconView` visibility whenever the back flag is dirty. It treats anything other than an explicit `Boolean.FALSE` as visible, so a null `mBackVisible` forces the icon to VISIBLE. That overrides whatever the layout or the hosting screen set. A tab like Sort, which binds no back flag, probably ends up with a stray arrow that does nothing. Meanwhile `AboutBindingImpl` and `AccountBindingImpl` pass `false`, so those screens hide a back arrow they need.

I'll make null mean "leave it alone" and apply visibility only when the flag is non-null. I'll keep the line and action-icon rules as they are. Defaulting null to GONE would be simpler, but it would stomp on screens that show the icon themselves. So About and Account should pass `true`. Feedback probably needs `setBackView` on its toolbar icon so a tap finishes the activity. Tests should check that the icon is shown and that tapping it finishes the activity on Settings, About and Feedback. They should also check that the Sort tab's icon stays GONE.